The share-location screen can crash. If fetching contacts or groups from the server fails, the exception escapes the background coroutine and the progress indicator is never dismissed. Separately, if the user leaves the screen before the delayed tutorial setup runs, the code asks for a view that no longer exists and throws. The screen should survive a failed load by dismissing the progress indicator without crashing. Leaving the screen early should also be harmless, since users often navigate away while data is still loading.

Right now the coroutine on Dispatchers.IO reads serverApiAction.allContacts.contacts and then allGroups.groups with no error handling. Any exception from either call propagates out of the launch. That probably crashes the app, and at minimum registrationHelper.hideProgress() is never reached, so the spinner stays up. I'll wrap both fetches in one try and pair the results, so contacts and groups are still assigned together by destructuring. On failure I switch to Main, hide the progress, and return from the launch. Either call failing aborts the whole update, which matches the existing behaviour of needing both lists before touching the adapters. I'm not adding error UI here; dismissing the spinner is the minimum that is needed.

The second problem is the delayed tutorial hookup. It calls requireView().handler.postDelayed and then requireView() again inside the 200 ms runnable. If the fragment's view is destroyed in between, requireView() throws. The handler can also be null when the view isn't attached. Using view?.postDelayed skips scheduling when there is no view. Inside the runnable I re-read view and bail out if it's null, then use that single root for both findViewById calls: rvContacts and tutorialView. The existing null check on getChildAt(0) stays as it is.

A test should cover two cases. First, make the contacts or groups call throw and assert that hideProgress is called without a crash. Second, destroy the fragment's view before the delay elapses and check that no exception occurs and no tutorial view is registered.